The dialog view setup code in the update module still wraps every findViewById call in an explicit cast to ImageView or TextView. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without casts, with behaviour unchanged.

In subInitView, the update dialog looks up imgClose, imgBg, tvContent and tvConfirm through mView.findViewById and casts each result by hand. On a recent compile SDK, findViewById is probably the generic form that returns the type of the variable it is assigned to. If so, the cast adds nothing and only draws a redundant-cast warning. I'll drop the casts and leave the declared types (ImageView and TextView) as they are, so the result type still comes from the assignment. The force-update branch keyed on "0".equals(type) and everything after it stays untouched.

Whether the generic form is really in use still needs checking. I need to confirm that mView is a plain View and that the compileSdk is high enough, or the lookups won't compile without the casts. The same cleanup applies to BundleWifiOrMobileDialog's subInitView. There are no runtime changes to test, so a successful build and a quick look at both dialogs is enough.